The counting quiz tests do not cover the pulsing flowers on screen 6, the ones the child counts. That animation could break unnoticed. The quiz tests also start with whatever background music player an earlier test left behind, and that player's clock no longer exists. Each test should begin as if the app were freshly started. The suite should also confirm that the flowers on screen 6 really pulse.

Today setUp in CountingQuizTest accepts sounds, resets Option_Menu.activity1Count and sets a short choreographer frame delay. It does not touch Globals.mediaPlayer. That static field probably outlives a single Robolectric test, so a player created by an earlier test is still present while the looper clock it was scheduled on has been replaced. Clearing the field at the start of setUp matches a fresh app start and removes that leak between tests. The other new test classes in this batch, such as BlowBaloonTest and AbacusTest, do the same thing, so I use the same line and comment for consistency. Resetting it in an @After would leave the first test exposed to whatever ran before this class.

For the flowers, I hook into rightAnswerTurnsGreenAndLeadsOnAfterOneSecond, which already opens every screen. When screen is 6, I idle for 1000 ms before touching the right answer. Then I assert that R.id.flowers has a scaleX below 0.9f, which shows the pulse has shrunk it. The check depends on the short frame delay so the animation does not push the clock on. I should still confirm that the pulse is at a shrunken point after one second.